The public chat hall attention tab subscribes to its attention-list request through a project-local ResultObserver. Other screens import that helper from different packages (observer, rx). The tab should use RxJava's own single-result observer instead, so it no longer depends on that helper.

Today requestAttentionList asks AttentionModel for page `page` of the current uid's attentions, 20 at a time. It subscribes with an anonymous ResultObserver<List<AttentionInfo>>, imported from observer, whose onSuccess reads `page` when the result arrives. The same ResultObserver pattern appears across many fragments, activities and presenters. Some import it from observer and at least one from rx. The cleanest fix is to subscribe with io.reactivex.SingleObserver directly, in this file and the others alike, rather than keep a shim class alive.

SingleObserver is an interface that requires onSubscribe, onSuccess and onError. ResultObserver probably supplied defaults for some of these, so I still need to check that this anonymous class implements all three. The probable gap is an empty onSubscribe. I also need to confirm that getAttentionList returns a Single. The page-reading behaviour in onSuccess stays as it is. A test should check that a successful response still fills the list, and that an error still ends the refresh.